The splash screen shown while the app loads without an ad is written against the fragment base class using short, meaningless method names for its lifecycle callbacks and helpers. It is hard to read and maintain, and it depends on those names lining up with the fragment library actually in use. I want this fragment to use the standard, documented Fragment lifecycle and accessor names, with the usual super calls. Behaviour must stay the same: the back key is still swallowed, loading still starts when the view is created, and the China-IP snackbar still appears.

Right now the fragment overrides methods called O, Q, U and Y, and calls e(), G(), h() and D(int). Where these names come from is unclear. From what the bodies do, O inflates the layout and binds views, so it acts as the view-creation callback. Y calls initView() and startLoading(), so it acts as the view-created callback. U wires focus and a key listener on a field also named U, which holds the root view, so it acts as resume. Q does nothing except set S = true, so it behaves like destroy-view. In the same way, e() stands for the host activity, G() for "is added", h() for the context, and D(int) for string lookup.

The real problem is the S = true lines. Those two callbacks never call super; they set what looks like the base class's "super was called" flag directly. That skips whatever the framework does in those callbacks and only satisfies its check. Using the standard names means I can call super.onResume() and super.onDestroyView() properly. The overrides will then also be checked by the compiler against the library's actual method names.

I'll rename each callback to its standard Fragment name: onCreateView, onDestroyView, onResume and onViewCreated. The accessors become getActivity(), isAdded(), getContext() and getString(). In onResume I'll read the root view through getView() rather than the U field. I considered keeping a private reference to the inflated view, which the code hints at, but getView() is the supported accessor. It is non-null at resume because onCreateView always returns the inflated view. onDestroyView ends up as just a super call. I'll leave it in place rather than delete it, so the shape stays parallel with the sibling splash fragments; in SplashWithAdFragment the same callback also unregisters from EventBus.

Behaviour has to stay exactly as it is. The key listener still returns true only when keyCode == 4, so the back key is always swallowed on this screen. startLoading still runs from onViewCreated. At that point the fragment is attached, so getContext() is safe for CoreManager, MiscUtil.isNoAD and VpnManager.getServers. The server callback can arrive later, after the fragment is gone. isFragmentActive still guards that path by checking getActivity() for null, isFinishing(), and isAdded(), in the same order as before. The snackbar's getString(2131755181) must resolve the same resource that D did.

The same cleanup has to land in the sibling splash fragments that share this layout. SplashWithAdFragment also registers with EventBus in onCreateView and casts getActivity() to MainActivity in its key handler. SplashWithOpenAdFragment does the same cast and runs its loading logic inline. CountdownDialog needs the same treatment: onDestroy, onStart with getDialog(), and onViewCreated using the passed view. Other subclasses of BaseFragment and BaseDialogFragment probably need the same renaming, and BaseFragment itself still needs a look to confirm it no longer declares the short-named methods.

Tests should check a few things. After resume, the root view is focusable in touch mode, has focus, and consumes back-key events. isFragmentActive returns false once the fragment is detached or its activity is finishing. When the server response reports isChinaIP != 0, the snackbar appears with the expected text and action. A lifecycle run through resume and destroy-view should also complete without the framework complaining about a missing super call.